The category screen's filters fall out of step in three ways. A keyword search empties the extended filters, but the multi-select popup still shows its old choices as ticked and the screen still treats an extended filter as active. A category or star value of zero that is not stored as text still highlights its tab and dims "All". Tapping "All" loads page 1, but paging then continues from the old page. Each of these should match what was actually requested.

In the keyword-search handler I already clear mSelectedProps and mSelectedExtendProps before putting "kw". But the isSelectExtendProps flag and the selections held by mPopupMulAdapter are left alone. So after a search, the extended-filter popup probably reopens with stale ticks and the flag still says an extended filter is set. I'll set isSelectExtendProps to false and call the adapter's resetExtendProps at the same spot, so the popup matches the emptied map. In initUnderLine the checks call equals("0") on whatever mSelectedProps holds for "cat_id" and "star". If a zero is stored as a number rather than a string, that comparison fails. The category or star underline then shows and "All" is dimmed for a filter that is really "0". Wrapping the value in String.valueOf makes the comparison work for both strings and numbers. I prefer this to forcing every put to store strings, because I'd have to hunt down every caller to do that.

The "All" branch requests page 1 with a literal 1 but never resets mCurPage. Load-more probably increments mCurPage, so the next page after a reset would skip ahead. I'll set mCurPage to 1 just before the request. Tests should cover four things: after a keyword search the popup has nothing selected; a numeric 0 for "cat_id" or "star" leaves "All" highlighted; a nonzero value still underlines its tab; and load-more after "All" asks for page 2.